The settings screen needs a frame-generation pane that uses the existing setup panel, but that panel does not render its body correctly inside its rounded card. Opening the pane should show the mode options, the LSFG asset state, Import and, once assets are imported, the action that clears them.

`SetupWidgets.panel` currently passes its `content` straight to `ComposeHelpers2.drawRoundedCard`. The card lays its content out in a column and calls the content with the column scope first, then the composer and the flags. The body that `SetupScreenContent` supplies is a two-argument block of (composer, changed). So the card probably calls it with the wrong arguments, and the panel's body either fails or never renders. That is why the new pane cannot show its Import and clear controls.

I will fix this at the one point where the two shapes meet. `panel` will wrap `content` in a three-argument lambda that ignores the scope and calls the block's `g` with the composer and flags. I prefer this to changing `drawRoundedCard`, whose other callers probably expect the scope, and to rewriting `SetupScreenContent`'s body. The cast to `v51` assumes every caller of `panel` passes that kind of block, so I still need to check the other callers.

The test should open Settings and then Framegen, click "Import label", and deliver a picked ZIP. It should then confirm the shader lands under lsfg/active, and that "Imported action" removes it. This shows the body renders and its controls respond.